In TeaCipher, the boolean parameter `include` on `toWords` and `fromWords` gives no hint of what it includes. Anyone calling `fromWords`, which is public, or reading either method has to dig into the body to learn that the flag controls an extra trailing word holding the original byte length. The parameter should be named so its meaning is clear at a glance, with no change in behaviour.

Today `toWords` packs bytes four to an int, little-end first within each word. When `include` is true it allocates one extra word and writes `b.length` into the last slot. `fromWords` does the reverse. When the flag is set it reads the last word as the byte count and takes 4 off `n`. The comment there says that count must lie in n-3..n. So the flag really means "a length word is included", and `include` alone hides that. I'm renaming it to `includeLength` in both methods, along with the comment in `toWords` that mentions it.

Java parameter names are not part of the call signature, so callers in this class or elsewhere need no edits. This is a pure rename. The allocation, the bit shifts and the length check stay as they are. Any round-trip tests, with the flag on or off, should still pass unchanged. A worthwhile test would pin the behaviour by encrypting and decrypting byte arrays whose lengths are and are not multiples of 4, with the length word present.